When one BaseFragment shows its wait dialog while another is already showing, the earlier spinner stays on screen with nothing left to dismiss it. The shared wait dialog should close any earlier one before a new one appears, so users never see a spinner that can't go away.

The wait dialog lives in the static field waitDialog, shared by every BaseFragment. Each time createProgressDialog runs, it builds a new ProgressDialog from getActivity() and overwrites the field. If an earlier dialog is still showing, the code loses its only reference to it. Later dismiss calls then reach only the newest dialog, and the older one is orphaned on screen. The fix is a null check followed by dismiss() on the old dialog before the new one is created. Tracking a separate dialog per fragment would be a larger change, and it would not match the shared, static design that the field comment describes, so I am keeping the single shared dialog.

I update that comment to say that a later popup dismisses the earlier one. I also need to check that the other places that dismiss waitDialog tolerate a dialog that is already dismissed. They probably also need to tolerate one whose activity has since gone away, because the old dialog may belong to a detached fragment. A test should pin down the case where two popups come in a row and one dismissal then runs: no dialog should remain visible afterward.